The background task that draws the network in the dual-ring arrangement still uses an outdated owner type and old panel and dialog members. It should be owned by the command listener that launches it. It should lay out the graph as a dual ring, show "Drawing the Network" in the progress dialog's report area, and then draw. Without this, the menu command cannot produce the dual-ring view, and progress is not reported where users look.

Right now the task keeps a NetworkPanelHolder as its owner. On the background thread it calls graphPanel.layoutNetwork(). It then uses invokeAndWait to set the progress text on colourManager.menuSet.progressLabel, and finally calls setAutoRedraw(false) before queuing the closing work with invokeLater. None of that matches how the sibling tasks are being wired. RedrawGraphTask, OpenFileTask and NetworkDrawTask3 are all moving to a command-listener owner, to progressDialog.reportArea for the progress text, and to graphPanel.drawNetwork(false) in place of setAutoRedraw(false). This task has to follow the same pattern or it will not fit the launching code.

The owner type changes to CommandListener109. The layout call becomes dualRingLayout(true). RedrawGraphTask passes false to the same method. I am not sure what the flag controls, so I take true because that is what this command needs, and I will check its meaning in the panel. I am keeping the threading as it is. The layout still runs off the event thread, and invokeAndWait still makes sure the text is set before drawing starts. The queued block may still run after isExporting is cleared, as its comment says. A test should confirm that dualRingLayout is called with true and that the report text is set before drawNetwork(false). It should also confirm that the error path resets isExporting and returns the menu to state 0.